When a user taps the direct-call button to call someone, the app first checks that the microphone works. That check leaves the audio recorder open, so the microphone stays held after the check. The recorder should be freed as soon as the check finishes, whether it passes or fails. Otherwise the countdown, the call screen or other apps may find the microphone busy.

Tapping dc_drict_call runs a microphone availability probe before the "秒后开始呼叫用户" countdown starts. The probe creates an AudioRecord and probably tries to start recording to see whether the mic is usable. The recorder is most likely never released, so it stays in its initialized state, holding a native audio resource and the microphone until garbage collection. I want the probe to stop the recorder, if it started, and release it in every outcome. That means in a finally block, so an exception from startRecording or a recorder that fails to initialize still gets cleaned up. I won't keep the probe recorder around to reuse for the call. The probe only answers "is the mic usable", and holding it through the countdown is exactly the problem.

To test this, I register a ShadowAudioRecord source provider in CallUserTest before the click, which captures each AudioRecord the app reads from. Right after performClick, before the countdown runs, I assert that the first captured recorder reports AudioRecord.STATE_UNINITIALIZED. That pins down that the release happens synchronously in the probe and not at some later point. The rest of the flow, the countdown text and the started call activity, should keep passing unchanged.